The lazy-loading visibility state (whether a page is shown to the user and whether its view exists) and the "became hidden" callback are only available to fragments built on the database/timer base. New fragments that need no database, such as the live player and the video-on-demand home, should get the same lazy-load behaviour without copying it. Live channel pages must keep loading only when visible and cleaning up when hidden.

Today LiveItemFragment reads isVisibleToUser and isPrepared, which it inherits from DbTimerFragment, and overrides onInvisible to hide loading, clear the selected row and unregister from the bus when the page leaves view. Its lazyLoad returns early unless the page is visible and prepared. That bookkeeping sits in the database base, so a fragment that only wants lazy loading must pull in vodDao and the timer. I am moving the state up into RxArgFragment, which the new player and main fragments already extend. The names change on the way: visibleToUser, viewCreated and onHidden. A lighter wrapper or a copy in each fragment is the other route, but one owner of the flags avoids drift. DbTimerFragment probably needs to extend RxArgFragment and drop its own fields, which still needs a look.

In LiveItemFragment this means renaming the override and the two flag reads and updating the class comment on where each field comes from. The guards keep their meaning: lazyLoad still needs both flags true, and the hide handler still calls hideLoading only when liveType is set and visibleToUser is true. Whether the base clears visibleToUser before or after calling onHidden decides whether hideLoading ever runs, so I must check that order. A test should confirm that lazyLoad does nothing before the view is created or while the page is off screen, that it runs once both hold, and that hiding a page clears its selection and unregisters it.